The hub page test covers timers and redirectUI, but nothing covers jumpUI. Page scripts use jumpUI to open another screen on top of the hub while the hub stays alive. redirectUI is different: it replaces the hub. Without a test, a regression could make jumpUI close the hub or pass the wrong screen name, and nothing would catch it. We want the test to pin down that jumpUI keeps the hub open.

The test loads bytecode functions into the "home" page through activity.vm.loadFunctions. "arm" starts a timer that repeatedly calls "tick", which logs "Log::tick". "leave" calls redirectUI with "notice". The test already checks that ticks repeat and that redirect starts the next screen and finishes the hub in one looper pass. jumpUI is a separate builtin with different lifecycle semantics, and that contract is untested.

I'll add an "open" function with the same shape as "leave", using the constant table ["notice", "jumpUI"] so only the called builtin differs. I'll run it after the tick assertions and before "leave". The hub must still be alive when "leave" runs, so the jump check also sets up the redirect check that follows. I'll wait with await(100, …) until peekNextStartedActivity is non-null. Then I'll consume the started intent with getNextStartedActivity, so the later redirect assertion sees its own intent and not this one. The test should check that the intent's "childui" extra is "notice" and that activity.isFinishing() is false. I assume "childui" is the extra jumpUI uses, as redirect probably does; I still need to check that in the implementation. No production code should need changing if jumpUI already behaves this way.